The click-handling names in the binding code are misleading. The debounced-click wrapper is called a "secondary text" click lambda, and the generated callback method is `onIndexClick2`, a numbered variant that says nothing about its purpose. I want clearer, consistent names across the extract and compress screens so the click plumbing is easier to read and maintain, with no change in behaviour.

In the extract binding, `passwordSwitch` gets a 200 ms debounced click through `AppUtils.debounceClick`, which wraps `SecondaryTextClickLambda` around the view and `clickListener`. The callback that dispatches by `sourceId` is named `onIndexClick2`. The compress binding does the same thing for `alphaButton` through `ViewsKt.setOnSingleClickListener` and has its own `onIndexClick2`. Neither name describes what it does. "Secondary" suggests a second kind of text click that does not exist, and the "2" suffix is unclear. This is a pure rename: the wrapper becomes `TextClickLambda` and the callback becomes `onViewClick`. The arguments, the 200 ms window and the dispatch bodies all stay the same.

These are overrides, so the interface that declares `onIndexClick2` has to be renamed in the same step, along with the class behind the lambda and any other bindings that implement or call them. I still need to search the project for leftover references. A rename that misses one site fails to compile, so a clean build is the main check. A test should confirm that tapping `passwordSwitch` and `alphaButton` still reaches their listeners once per debounce window.